The generated data-binding classes (FramePairBinding and its siblings) cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant, and it clutters the code and adds lint noise. The inflate helpers should return the inflated binding directly, with no change in behaviour.

Right now FramePairBinding's inflateWithComponent overloads, one taking root and attachToRoot and the deprecated one passing null and false, call ViewDataBinding.inflateInternal and wrap the result in a cast to FramePairBinding. Some sibling bindings, such as TitleBarBinding and PanelBinding, pass an explicit type witness, as in ViewDataBinding.<TitleBarBinding>inflateInternal, and still cast. Since inflateInternal is probably generic in its return type, the compiler infers the type from the method's return type. In that case the cast does nothing but trigger redundant-cast warnings. I drop the cast and keep the call otherwise identical. I don't add a type witness here, because inference from the return statement is enough and matches the other non-witness files. Layout ids, arguments and the comments about attachToRoot stay untouched.

The change has to be applied consistently across every generated binding that follows this pattern, including the files not covered here. I should check that each one still compiles, in case inflateInternal's signature differs anywhere. A test only needs to confirm that both overloads still return a non-null FramePairBinding, attached or detached as before.